The home screen's function grid adapter (MainFunAdapter) no longer fits the project's current list-adapter library or image-loading helper. It also passes 0 as its item layout, so it has no real item view to inflate. Other adapters in the app are being moved to the newer adapter API and the renamed image loader. This one should follow, so each grid cell again shows the function's name and its icon loaded from the item's front path.

Right now MainFunAdapter extends BaseQuickAdapter but overrides a method named r. It calls n and h on the holder and reads a field w as the context. I can't map those names onto the adapter library's current API; it is unclear what they resolve to. The constructor hands 0 to super, which is not a usable layout id. Images go through GlideUtil.loadImage. Other adapters such as MyFamilyAdapter are moving to viewholder.BaseViewHolder, convert, setText, getView and getContext(), with ImageLoader in place of GlideUtil. This one needs the same treatment or it won't compile against the shared setup.

I'll keep the behaviour as it is and only translate it. The name goes into tv_function_name with setText. The name view's width is still set from MyApplication's screen measurement divided by four, minus e_2.a of 20, now taking getContext() instead of w. The icon goes into iv_function_icon through ImageLoader.loadImage. I'm not adding a placeholder, because FragmentFileDataAdapter uses loadImageWithPlaceholder and this adapter never had one. For the constructor I'll pass the real main_fun_item layout rather than 0, which probably exists already but still needs a check. The protected constructor stays, so the callers that build it still need a look. A test should inflate a cell and confirm the name text, the computed width and that an icon load is requested.